On the My Coupons screen, a coupon on its last day, with a timeafter of exactly 0, shows up in neither the unused tab nor the expired tab. It should appear under Expired, with the expired state, so that every unused coupon is visible somewhere.

The expired tab's click handler queries Coupon rows with isUse = 0 and timeafter < "0", then marks each with state 2. The class comment describes unused as timeafter above 0 and expired as below 0. That leaves the boundary case uncovered. A coupon whose timeafter is 0 matches neither tab's filter, so it disappears from the list, assuming the unused query really does use > 0. I still want to confirm that in the unused branch.

The smallest fix is to widen the expired filter to <= "0" and update the doc comment to say "0 or below". I keep the unused side strictly above 0. The alternative, moving 0 into unused, would offer a coupon that has no time left. Elsewhere timeafter is probably recomputed from the dates, so a coupon claimed with a day left reaches 0 on its end date. Its detail page should then show 已过期.

The test should pin down three things. A coupon on its last day appears under the expired tab. It no longer appears in the unused list. Its detail button reads 已过期.